Starting a voice call from the conversation menu, or accepting an incoming call, goes straight into the call without ever asking for microphone access. On devices where the recording permission has not been granted, the call begins with no working audio. Both entry points should ask for the microphone first. A call should start, or be accepted, only once access is granted.

Today ConversationScreen's "Voice call" menu entry calls actions.onStartCall directly. IncomingCallScreen's Accept button calls actions.onAcceptCall directly. Nothing checks RECORD_AUDIO, so the call can start without microphone access. I want the runtime request to sit in the composables, where an activity-result launcher is available through rememberLauncherForActivityResult with the RequestPermission contract. The click launches the request, and the callback forwards to the existing action only when the result is granted. A refusal does nothing: no call is started, and an incoming call is left ringing on its screen rather than rejected.

On Accept I keep the busy gate, so the button is still disabled while state.busy is true. The header's back still goes to onRejectCall. The manifest probably needs RECORD_AUDIO declared, and I still need to confirm that. The call-flow test should tap Accept and then check three things. The last requested permission is exactly RECORD_AUDIO. The screen stays INCOMING_CALL before any answer. After the permission is granted and the result is delivered, the peer sees "accepted" and the screen moves to IN_CALL.